In the follow-up pages, the work tray list comes back from the server with a tray id that does not match the field our bean expects, and the issues under each tray come nested in it. Trays need to load with their ids and their issues, so that choosing a tray shows its issues.

WorkTrayBean currently holds WorkTrayMalfunctionClassId and Name. Gson fills fields by name, so the server's tray id never lands in the bean, and getWorkTrayId returns null. The bean also has no place for the issue list the server sends inside each tray. I rename the field to MalfunctionClassId and add an ArrayList of WorkIssueBean named IssueClass. I keep getWorkTrayId as the accessor name so callers stay unchanged, and I add getWorkIssue for the nested issues. Gson needs no custom adapter here because the field names match the JSON keys.

The presenter for this package is being rewritten so that it no longer extends the handover one. It hands the chosen tray's issues to WorkIssueListPresenter, so it needs getWorkIssue. IssueClass can be null when the server leaves the key out, and callers should probably treat that as an empty list. A test should parse a sample tray list and check the id, the name and the nested issues.